The article report dialog is built by reaching into AndroidX AlertDialog internals. The code calls an unnamed builder method, reads a field on the dialog, and writes the controller's view fields directly. Any library update that renames these internals breaks the build or the dialog. The report dialog should be built only through the public AlertDialog API and keep its current look and behaviour.

Today the report popup handler builds the dialog with AlertDialog.Builder using the rounded-rectangle theme, then calls a short builder method named `a()`. Its name is unclear, but it is probably the dialog-creating step. The handler inflates the report layout and binds its views. It then fetches the dialog's AlertController through field `t` and sets `f` to the root LinearLayoutCompat, `g` to 0 and `h` to false. Those fields probably hold the custom view, its layout resource id and a spacing flag. Depending on them ties the code to AppCompat's private layout, and AlertController is an internal class that needs its own import.

The public equivalents are Builder.create() and AlertDialog.setView(View). setView on a dialog that has been created but not yet shown stores the view and clears the layout-resource id and the spacing flag. That matches what the three writes do, so I can replace them with one call and drop the AlertController import. The theme argument, the click listeners for send and cancel, and the rest of the flow stay as they are. It is worth checking the rest of the project for the same pattern of touching the `t` field or AlertController directly. A test should open the report dialog and assert that the inflated report layout is its content, that the cancel button dismisses it, and that the send button still fires feedback.